The trip summary dialog still colours its "FINISH" status through the top-level getColor helper in app.ext. That helper no longer fits how the extension package is being reorganised. The dialog should use the same context-based colour lookup as the rest of the app, so that it keeps compiling and reads consistently.

In TripSummaryDialogFragment the status TextView gets the text "FINISH", a compound drawable bg_round_small_primary, and a text colour from getColor(requireContext(), R.color.colorPrimary), which is imported from app.ext. Other screens are moving off the static Extensions.getColor style. BudgetDetailObserver, for example, is switching to activity.color(R.color...), an extension on Context. The old import probably won't resolve once the app.ext helpers are regrouped.

I'll import app.ext.color and call requireContext().color(R.color.colorPrimary). Calling ContextCompat.getColor directly, as TaskProgressActivity does, would also work. In this file, though, the context extension matches the pattern the budget code uses and keeps the import within app.ext. The behaviour should stay the same, assuming color resolves the resource the same way getColor did, which I still need to confirm. formatTimeOfDay and setVisible stay on their current imports, but I should check they still exist after the reorganisation. A quick check is that the status text still renders in colorPrimary.